The onboarding flow asks for goals, training days, equipment and height, but the shared onboarding view model only backs the level and weight questions. The goals and equipment screens have no rows built from the onboarding content, and goals, training days, equipment and height (with its unit) are never written to the user's profile. The goals screen also comes before the level screen, so it cannot rely on content the level screen provides. Each of these screens should list its options in content order, show the user's earlier answers as selected, and save the answers to the profile.

The view model already holds the state for the training-days screen: the `trainingDays` and `appDays` lists and `switchIsChecked`. Content comes in through `setOnboardingValues`, which the level screen calls. Answers reach the profile through `saveProfile` via `saveLevel`, and weight has its own `saveWeight`. Nothing holds goal or equipment rows, and nothing stores goals, days, equipment or height. The new goals, when-train and equipment fragments need all of that from the activity-scoped view model.

The ordering is the real difficulty. The goals screen is screen 3 and navigates to the level screen, so when it first loads, `onboardingValues` is probably still null. I could make each screen load its own content, but every screen shares this view model, so I'll give it one private accessor. It returns `onboardingValues` if set; otherwise it parses the bundled `onboarding-init-content-v1.json` asset with Gson and caches the result in `onboardingValues`. Later screens then read the same content, and if the level screen sets values afterwards, that content takes over.

The goal and equipment rows are built the same way. I take `goals` or `equipment` from the content, treat null as an empty list, sort by `index`, and wrap each entry in its item type. An entry starts selected if its id is already in the profile's stored list, so coming back to a screen shows the earlier picks. If `profile.value` is null, or its list is null, nothing is selected. I expose the rows as LiveData, which fits the fragments: they toggle `isSelected` on an item and then reassign the same list to refresh the view. Content entries may have null ids; the fragments drop those with `mapNotNull` before saving.

The save methods are thin wrappers over `saveProfile`. `saveGoals` and `saveEquipment` store the id lists. `saveDays` stores both day lists together, because the when-train screen decides both at once: app days always, and training days only when the switch is on, otherwise an empty list. Height also needs a unit. I add a `heightUnit` LiveData that starts from the repository profile's unit, or "cm" when there is none, so `saveHeight` can store the number and the unit together. The `!!` there is sound as long as nothing sets `heightUnit` to null. The height screen and its unit toggle still need a check that they go through this LiveData. The other fragments, the navigation actions, the item classes and the analytics calls belong to the rest of the work.

A test should cover the following. Goal and equipment rows come out sorted by index. Only ids stored in the profile start selected. With no values set, the asset is loaded once and then reused. Values passed to `setOnboardingValues` beforehand are used instead of the asset. `saveDays` writes both lists, with an empty training list when the switch is off. `saveHeight` stores the current unit along with the height.